Image uploads in this helper go through Qiniu's default upload hosts, while API calls are being pointed at one configurable backend. Uploads should go to that same backend host, over its scheme and port, so tests or a custom base URL cover uploads too.

Right now both upload paths in this object build a bare UploadManager(): the single-image path that calls put after fetching a token, and the loop that calls syncPut for each non-empty path. With no Configuration, Qiniu picks its own zone and up hosts. That ignores whatever base URL the API clients use. Pointing the Retrofit clients at a test server therefore leaves uploads still going out to Qiniu's default hosts. A rewrite interceptor can't help here, because Qiniu's uploader doesn't go through our OkHttpClient builders.

So I'll give each UploadManager a Configuration derived from the same base URL the API interceptor uses. That means a FixedZone whose up host is host:port, with useHttps following the scheme. Building the Configuration at each call, not caching it, keeps later changes to baseUrl working. The upload worker needs the same treatment. A test should set the base URL to a local server and assert that both upload paths hit it with the expected scheme and port.